Three fee dialogs in the student dashboard repeat the same logic, and their local variable names hide what the values are. The displayed total and the entered amount are called s3 and s4. Their sum is value1. The total read from the database is stored in a variable called uid, which suggests a user id. The error sound player is mediaPlayerx. A reader has to trace each value to learn what it holds. The fix is to give these locals names that say what they contain, in all three dialogs, with no change to how the dialogs behave.

Each of the three fee dialogs has the same three pieces. The first is an onCheckedChanged handler on checkBoxCounter. When the box is ticked, it reads the text of tvFeeTotalIndia and etFeeAmount into s3 and s4 and passes them to RunningTotal.shownSum with etFeeAmount, buttonView and the listener. If that returns null it returns early. Otherwise it writes the sum, held in value1, back to tvFeeTotalIndia and shows btnUploadFee. When the box is unticked, it dismisses the dialog.

The second piece is a ValueEventListener. It loops over the snapshot's children but reads "totalIndiaAmount" from the parent snapshot each time, stores it in a String named uid, and sets it on tvFeeTotalIndia. The third is the btnUploadFee click handler. It creates a MediaPlayer named mediaPlayerx for R.raw.error and, if tvFileLocation is empty, plays it with a shake animation, a field error and a toast.

The problem is readability, not behaviour. s3, s4 and value1 say nothing about their contents. uid is actively misleading because the value is a fee total, not a user identifier. The x suffix on mediaPlayerx has no clear meaning. Because the same block appears three times, a poor name costs three times over, and anyone checking that the dialogs match has to decode the names in each one.

I will rename s3 to shownTotal, s4 to amount, value1 to sum, uid to totalAmount and mediaPlayerx to mediaPlayer in all three dialogs. I will apply the same names everywhere so the three copies still read alike. I considered folding the three copies into one shared method, but that changes structure and widens the review. It also would not fix the names inside whatever shared code came out of it, so I am keeping this to renames.

Some behaviour looks questionable, but I am not touching it. The onDataChange loop reads from the parent rather than childDataSnapshot, and it leaves the total unset when there are no children. The MediaPlayer is created on every click whether or not it plays. The comments already describe both of these. Changing them would alter behaviour and belongs in separate work, so the comments stay as they are.

The renamed locals must not collide with anything else in the enclosing scopes. Names like sum, amount and mediaPlayer are common. If a field or outer variable with the same name exists, an anonymous-class local would shadow it or fail to compile. I need to check each enclosing method, since the compiler will catch a duplicate name in the same scope but not one that shadows. The `this` passed to shownSum is still the listener, so nothing about that call changes. The lines that write to tvFeeTotalIndia and control btnUploadFee's visibility must use the new names, and I will check that no use of an old name is left in any copy.

Since behaviour should be identical, a test should pin down the observable results. A shown total of "1500" plus an entered "500" should still display "2000", and "3000" plus "250" should display "3250". An empty amount or non-integer text should clear the checkbox and leave the total unchanged. Unticking should dismiss the dialog. Clicking upload with an empty file location should set the "Upload profile first" error and stop there.